The work queue executors panel fails with a null pointer error when no executor is selected. The worker task query should run instead of crashing, matching tasks against a null executor ID, so the panel still renders when nothing is selected.

The worker-task query builds a comparison on InstrumentedWorkExecutorID. It gets the executor from getSelectedExecutor(), and when that selection is null the executor is null too. The ternary then yields a null Key, and .getValue() is called on that result outside the conditional. So when nothing is selected the null guard does no good and the expression throws. It looks like a faulty translation of a Gosu null-safe chain, executor?.ID.Value, where the null short-circuit should cover the whole chain.

The fix is to move getValue() inside the non-null branch, so the whole expression is null when there is no executor and executor.getID().getValue() otherwise. I keep the compare call and the Relop.Equals the same. I still need to check how compare treats a null value with Equals, probably as an IS NULL match. A test should cover the case with no selected executor, or one whose executor is null, and confirm the query runs without an exception.